When a payment flow polls the gateway for its result, the decoded amount keeps the line end of the gateway's reply. This gives callers a corrupted value. The amount should come back clean, and the polling tests should check the real value instead of hiding the stray line end.

At present, awaitPolledResult idles the main looper one second at a time until result is set. It then returns awaitResult() with every "\n" removed. Its Javadoc says why: a decoded amount keeps the line end of the gateway's reply. So the test helper covers up a real defect. The polled path probably takes the amount from the reply without cutting off the line terminator, and the app then passes that newline on in its charging result.

I want to fix the decoding where the reply is parsed, so the amount no longer ends with the line break. Once that is done, the helper should return awaitResult() unchanged, and I drop the note about the line end from the comment. If I kept the replace, a regression would pass without anyone noticing. Stripping "\n" would also have hidden a newline in the middle of the text. The polled-result tests should assert the exact formatted string, so any leftover line end makes them fail. I still need to check whether other flows parse the reply the same way.